When BEAHOMES is empty, the RP home chooser has nothing to offer. The choice prompt has no "use existing" entry and no home to pick. The installer should still list the option and fall back to the default BEA home, so that an install on a clean machine can go ahead.

Right now, the "use existing" entry (useExisting) goes into the values vector only when beahomes is non-empty. possibleHomes is filled by tokenizing beahomes, so with no homes listed both are empty and the prompt loop has nothing to show. I want to add useExisting every time. After tokenizing, if possibleHomes is still empty, I'll seed it with m_BEAHOME0 so that the existing-home path always has one candidate, the default home.

I'm choosing this over skipping the prompt because it keeps the same flow for the empty and non-empty cases. The GUI variant needs the same treatment. Its checks read getSize() < 0 and getFirstVisibleIndex() < 0, and neither detects an empty list correctly. Both should test listModel.getSize() == 0, and the first should also set productHome from m_beahome. A test should cover an empty BEAHOMES yielding m_BEAHOME0 as the only home. It should also check that a non-empty BEAHOMES keeps its tokenized list unchanged.